OrderDetailItem reads its title and content attributes by hard-coded positions in its styleable. If anyone adds, removes or reorders attributes in that styleable, the title and content can silently swap or go missing. The item should always pick up the correct values, however the declaration changes.

Right now the constructor inflates orderdetailsitem, binds the views, and calls obtainStyledAttributes with R.styleable.OrderDetailItem. It then reads the title with getString(1) and the content with getString(0). A comment explains that these positions follow the attribute order in the styleable. That order is generated from the declaration, so the mapping is fragile. If the declaration changes, the wrong string lands in tvTitle or tvContent, and nothing fails at build time.

The generated R.styleable.OrderDetailItem_order_title and OrderDetailItem_order_content constants already encode the correct positions, so I'll read through them and drop the comment. I'll keep the named-constant approach consistent with ItemSettingView, which has the same raw-index pattern and gets the same treatment. I'm not reordering or changing the attr declaration. The empty-string checks stay as they are, so an unset attribute still leaves the layout's default text. A test should inflate the view with distinct order_title and order_content values and assert that each TextView shows its own value.